The details screen tests cover starting playback, but two user-facing behaviours have no coverage. The first is the favourite button for a signed-in user. It should begin as "add to favourites", switch to "in favourites" when pressed, switch back on a second press, and each state should really be stored on the server. The second is opening the screen from intent extras. The title and poster should show, the ad card should appear, and tapping its button should open the ad's link and record the click with the tracker. Without tests, regressions in either flow would go unnoticed.

The existing details screen tests open the activity through the `open` helper with intent extras and check the playback intent for PlayerActivity, including its VIDEO_ID and a VIDEO_URL starting with https. They run against the StubServer. I want two more tests in the same style. One should drive the favourite toggle end to end. The other should check that extras alone are enough to render the screen, and that the ad card works.

For the favourite test, the user has to be signed in. I probably do that by writing `user_id` 701 into the "ZarBoxPrefs" shared preferences before opening the activity with VIDEO_ID 102. The button's label is the visible state, so I wait with `Screen.settle` until it is enabled and reads "☆ Добавить в избранное". Then I click and wait for "★ В избранном", and click again and wait for the first label. Checking labels alone would not prove that anything reached the server. After each toggle, I also query the stub's favorites check endpoint for user 701 and video 102 and look for `"is_favorite": true` and then `false`. StubServer has only a `post` helper today, so I add a small static `get` that reads a URL's body as UTF-8. It wraps IOException as UncheckedIOException so it can be called inside lambdas. The matching on `"is_favorite": true` with a space depends on how the stub formats JSON, so that is worth a quick look.

For the extras test, I pass the title, thumbnail, video URL and description, then assert that `details_title` shows the title. The poster loads asynchronously, so I settle until `details_poster` holds a BitmapDrawable rather than asserting right away. The ad is also loaded, so I settle until `adCard` is VISIBLE and `adTitle` reads "Наши приложения". Clicking `adButton` should start an ACTION_VIEW intent whose data string is the ad's link. The tracking call may run in the background after the click, so I settle until the stub's tracker endpoint reports a recorded body, instead of checking it synchronously.

The new imports are Context, BitmapDrawable, View, ImageView and Button. The important points are that the server holds the favourite state after each toggle, not only the label, and that a single ad click both opens the link and reaches the tracker.